The consent pop-up close handler depends on an unclear helper, en.p0_2.v, for its null checks, and it still overrides run() even though the Action contract it implements is moving to execute(). The handler should use the standard Kotlin null-check intrinsics and implement execute(), so the dashboard code is readable and compiles against the updated contract.

Today CloseConsentAction.run() branches on type. Type 0 checks the version string and launches a TrackPrivacyPolicyPopUp "Close" event with a null Double. Every other type does the same but launches TncPopupEventLogger. The checks go through en.p0_2.v, whose name says nothing about its purpose. The call sites, and the same calls in FragmentClickAction and ReceiverDismissAction, pass a value and a parameter name, so it is probably a parameter null check. The clear replacement is Intrinsics.checkNotNullParameter. I keep the "privacyPolicyVersion" and "termOfServiceVersion" labels exactly as they are. I add the kotlin.jvm.internal.Intrinsics import and leave the branch logic alone.

The method also has to become execute(), because it carries @Override against app.util.Action. Other Action implementations and every caller of run() still need a look so they move together. A test should pin that type 0 launches TrackPrivacyPolicyPopUp with "Close" and the given version. It should also pin that any other type launches TncPopupEventLogger. A null version should probably throw before either event is launched, but that depends on the old helper also throwing, which I still need to confirm.